The Kodein binding creators, such as the forgot-password repository binding, take their receiver as `NoArgSimpleBindingKodein<out Any>`. That is narrower than the context type the `singleton(creator = ...)` registrations supply. The creators should accept whatever binding context Kodein provides, so the bindings compile and wire up cleanly.

`ForgotPasswordRepositoryBinding` is an object implementing a function type from `NoArgSimpleBindingKodein<out Any>` to `ForgotPasswordFragmentRepository`. It casts the receiver to `DKodeinAware` and pulls `ApiService` and `DatabaseDao` out of `dkodein`. The `out Any` projection requires a non-nullable context type. The registration in the Kodein init block probably passes a context typed as a star projection, or as something that may be nullable, so the declared parameter does not match. The body never uses the context type argument, so `NoArgSimpleBindingKodein<*>` is the accurate declaration.

This is not a one-file fix. `DatabaseDaoBinding`, `AccountRepositoryBinding`, `SettingRepositoryBinding`, `GiftsListRepositoryBinding` and the other creators share the same signature, so they all change together. Otherwise some `singleton(creator = ...)` calls would still fail to compile. The `DKodeinAware` cast is unchanged. A test should resolve `ForgotPasswordFragmentRepository` from the built Kodein and get a single shared instance.